In the image picker's result handling, cancelling the picker or the camera can make the app act as if the camera image was captured. A pick that returns only clip data emits null instead of the image. Cancelled or failed results should emit null. A picked image should be delivered whether the chooser returns it as data or as clip data.

In the fallback branch of the result handling in ImageResultCallback, resultCode is never checked. If the intent is null, or has neither data nor clipData, the code emits picker.pendingImageUri on imageUriFlow, so a cancelled chooser or camera looks like a successful capture. When clipData is present, the else branch emits intent.data, and that is null when the chooser filled in only clipData, so a real pick is lost.

My plan is to check resultCode against Activity.RESULT_OK before anything else and emit null for any other code. That keeps the camera fallback for OK results only. In the picked branch I'll use intent.data and fall back to the first clip item's uri. The comment above the branch must be updated to match. Tests should cover four cases: cancelled emits null; OK with no data emits pendingImageUri; OK with only clipData emits the first item's uri; OK with data emits data.